Sending a long error message back to the client fails. Once the encoded text passes roughly 8 KB, the fixed buffer overflows and the caller gets an IOException instead of the error. Non-ASCII text is also encoded with the platform default charset, while the reader expects UTF-8. Any length of error should arrive intact.

Right now `sendError` allocates a fixed 8192-byte `ByteBuffer`. It then encodes the error with `error.getBytes()`, which uses the platform default charset. The framing takes `ae.length + 15` bytes: a type byte, an int length of `ae.length + 4`, a 20 tag byte, then the int length and the bytes themselves. So any error longer than 8177 encoded bytes throws `BufferOverflowException`, and that surfaces as an `IOException`. The default charset is a separate problem: `DataInput.getString` reads UTF-8, so on a non-UTF-8 platform accented text gets mangled.

I'll encode with UTF-8 before allocating and size the buffer to exactly `ae.length + 15`. I'm not raising the constant, which would only move the limit. I'm also not truncating, because that would lose part of the message. The length prefixes already count encoded bytes, so they stay consistent.

A test should send a message over 8177 bytes and one with multibyte characters, and check that both read back unchanged.